When I open the place picker from the home tab's address or city and choose a suggestion from the search results rather than an ordinary address, the picker closes but the home tab still shows the old address and city, and the recommended shops stay those of the old place. The home tab should show the chosen place's name and city and bring the recommended shops up to date, just as it does after an ordinary pick. Otherwise users browse shops for a place they have already left.

ModHomeBaseFragment listens for CommonEvent in onEventMainThread. Key 98 refreshes the errands entry. Every key other than 13 returns early, and key 13 is the picker's normal address pick. A tapped search tip in SelectAddressActivityV2 is posted as key 14 with a SiteBean as obj. The existing test just above already checks that this pick stores the city and district in preferences and carries the SiteBean. So the picker does its part, and the home tab drops the event before anything changes on screen.

My fix is to also handle key 14 in the fragment. I take city and address from the SiteBean's getCity() and getName() and redisplay through showPlace(), the same path the key-13 branch probably ends in. I won't re-store the place, because the picker has already saved it, and storing it twice risks the two copies drifting apart. I also won't have the picker post a second, key-13-shaped event: that would change the picker's contract for every listener. I still need to check that showPlace() reloads the recommended shops for the new city, not only the two labels. I'll also update the class comment and the comment on onEventMainThread so they mention key 14.

The test should run the whole flow. It opens MainActivity and waits for the recommended list ("芙蓉街黄焖鸡" first). It taps tv_home_address, launches the started SelectAddressActivityV2, and types "山大" so exactly one tip appears. It clicks that tip and waits for the picker to finish. It then asserts that tv_home_address reads "山东大学中心校区" and tv_home_city reads "济南". Last, it waits until the first recommended shop becomes "恒隆麻辣烫", which proves the shop list follows the new place.